Teachers can't tag cloud disk files yet. They need a bottom sheet that lists the current disk's labels, lets them tick some, and returns the chosen label ids. The search view also needs to suggest those labels. Both should read the disk directory that is already cached on the device, not fetch it again.

CloudDirectory, DisksBean and LabelsBean are plain Gson beans today. They cannot be written to a file with ObjectOutputStream or read back with ObjectInputStream, so the directory cached as teacher_cloud_all_info cannot round-trip. LabelsBean has only a getter for checked, so a UI can show the flag but never flip it. I'll mark all three classes Serializable, since serialization walks the whole object graph and one class left out breaks the read. I'll also add setChecked so a tap can toggle a label in place and the adapter can redraw that row.

I'd rather keep the flag on the bean than keep a separate set of ticked ids. The adapter and the "sure" handler can then just read isChecked. The catch is that the mutation lives on the cached objects. The dialog should re-read the cache on every open, so last time's ticks don't carry over. A Robolectric test should write a serialized directory to the cache dir, open the dialog for one disk id, tick labels, and check which ids come back.